When a student taps attend on a live class, the app receives the conference server's secret from the portal, along with the meeting passwords, and builds and signs the join link itself. The conference secret should stay on the portal. The portal should return a ready, signed join link for the signed-in user. The app should open that link as it does now, or show the usual error.

Today the join handler in AdapterLiveClasses reads client_user_id, first_name and last_name from the "Mydata" preferences and calls joinLiveStream with only the stream id. From the result it takes meeting_id, the attendee and moderator passwords, meeting_url and secret. It swaps spaces in the name for %20, builds the join query, appends the secret, SHA1s it and puts the link together. It then starts ActivityBBBStream with that link, or shows "Something went wrong" when success is not 1. The app can only make the checksum because the portal hands it the secret. So the fix belongs on the portal: it must know who is asking, build the query and sign it. Patching the client-side string building would not help.

I will add a token field to joinLiveStream in ApiService and send the stored token. The adapter then just reads join_url and keeps the same success check, intent extras and toast path. The existing failure test should still pass. The portal side needs to change to take the token, resolve the user and leave secret out of the result. Any other callers of joinLiveStream probably need the new argument too. The new test signs in, calls the endpoint directly and checks two things: that "secret" is absent, and that the checksum after "&checksum=" equals SHA1 of "join" plus the query plus the stream's stored secret.